The H5 navigation bar decides whether to shrink a long center title by checking whether "fixed text size" is on. That check should instead follow the app's aging-accessible (elder-friendly) mode, so title sizing in H5 pages matches the user's accessibility setting.

In H5NavBarPlugin the title-setting path looks up h5Fragment.mCenterTitle. When that view exists and FoundationFacade.getInstance().isFixedTextSize() is false, it measures the title with isOverTextView against maxTitleWidth. If the title is too wide it sets the text to 14 dip, otherwise it goes to the else branch. The state the sizing should actually follow is whether the app is in aging-accessible mode, and that is exposed through FoundationLibConfig.getBaseInfoProvider().getAgingAccessibleMode(). Other files in the same change also move off FoundationFacade, so I swap the import for FoundationLibConfig. The shrink-or-not logic inside the condition stays untouched.

One edge case still needs a look: getBaseInfoProvider() could return null early in startup, and I should confirm the provider is always set. Any other FoundationFacade use in this file also needs checking. A test should pin that a long title shrinks to 14 dip when aging mode is off, and that nothing is resized when it is on.